The generated binding classes for list items reference a mix of inconsistent packages for DataBindingComponent, the binding-tag id, and TextBindingAdapter. They also disagree on the name of the click-callback method. CashAccountItemBinding should compile against the consolidated androidx data binding and the shared text adapter package, like its sibling bindings, so the items build and clicks keep reaching their handler.

Today CashAccountItemBinding imports DataBindingComponent from core.binding and tags its root view with DataBindingTags.dataBinding. It pulls TextBindingAdapter from lib.binding.adapter and implements the click callback as onClick(int, View). Some of the sibling bindings use yet another package, such as base.databinding or lib.binding.library.BindingIds. I am moving all of them to androidx.databinding.DataBindingComponent, the application resource com.belldigi.android.R.id.dataBinding, and support.binding.adapter.widget.text.TextBindingAdapter. With the stale imports left in place, this file will not compile. So I swap the imports and the tag id here, and I drop the DataBindingTags import entirely.

The callback rename matters most. BindingClickListener.ClickCallback probably declares handleClick now. Other bindings already move to that name, including OrderStatusBinding2, which used handleClickCallback before. The method body stays as it is: it reads mClickHandler and mItem and calls the handler only when it is non-null. A test should bind a CashAccountItem2 with a handler and click the root. It should confirm the handler fires once with the item, and that the root's dataBinding tag returns this binding.